The reward dialog's total-coin line still reaches the current user through SdkBootstrap.getAdManager(). SdkBootstrap now exposes the user through its instance accessor, so the dialog should read the coin count that way. It must keep showing the account description when one exists and hide the line when no user is available.

In VideoRewardDialogActivity, the total-coin text prefers dialogInfo.accountInfo.accountDesc when it is not empty. Otherwise it null-checks SdkBootstrap.getAdManager() and its getUser(), then shows the user's getCoin(). If both fail, the view is set to GONE. The user is now reached through SdkBootstrap.getInstance(). I am updating only that fallback branch so it null-checks getInstance() and getInstance().getUser() before reading the coin. I keep the same double null guard, because the bootstrap may not be set up when the dialog opens. I am not adding any new fallback. The accountDesc branch and the GONE branch stay exactly as they are.

Other call sites that go through getAdManager() for the user probably need the same update, and I still need to check them. A test should check all three outcomes. A non-empty accountDesc wins. With an empty accountDesc and a user present, the coin value is appended. With a null instance or a null user, the text is hidden and nothing throws.